Rotating the screen on the home activity breaks the screen stack. After a turn, the open screen (for example Documents) should stay on screen exactly once, with its own title in the action bar. The user should not be sent back to the home page, and no second home page should be stacked on top. Anyone who turns their device runs into this.

Right now onCreate always builds a fresh HomeFragment into mCurrentFragment and calls startFragment with the "TITLE" extra, or "PURE ROMANCE" when that extra is absent. On a recreate, the FragmentManager has already restored the old back stack. Starting the home fragment again probably pushes a second root entry on top of the restored Documents screen. Also, mCurrentFragment points at a new instance that is not part of the stack. So when savedInstanceState is non-null, I'll skip startFragment. Instead I'll set mCurrentFragment to the restored root: I look it up with findFragmentByTag, using the breadcrumb title of back-stack entry 0. That assumes startFragment sets the breadcrumb title to the tag, which I should confirm. The icon, typeface and title-size overrides then still see the real root.

Because no stack change happens after a restore, the listener will not refresh the bar. So I'll call handleBackStackChange directly, which means making it protected in StackFragmentActivityBase. The test should open Documents, recreate the activity, and check two things: exactly one back-stack entry, and "Documents" as the action bar title.